Two problems in the single-video player. When the content carries no dimensions, the bandwidth controller is told the wrong video size because width and height come through swapped. Replacing or destroying the texture surface also leaves the old native Surface unreleased. Both should be fixed so bitrate choices reflect the real frame size and surfaces don't leak.

In the fallback branch, when content.getWidth() or content.getHeight() is not positive, SinglePlayer calls bandwidthController.setVideoSize with player.getVideoHeight() first and player.getVideoWidth() second. The content branch passes width then height, so the fallback is simply swapped and portrait and landscape streams get their sizes reversed. I'll put width first. Separately, onSurfaceTextureAvailable wraps each SurfaceTexture in a new Surface and overwrites this.surface without releasing the previous one, and onSurfaceTextureDestroyed detaches the player and nulls the fields without releasing it. The Surface holds a native buffer-queue reference that is never given back.

When a new texture arrives, I'll keep the old Surface, hand the new one to the player, and only then release the old one, so the player never holds a released surface. On destroy, I'll release this.surface after player.setSurface(null) and inside the existing try, before clearing the field. A null check covers the first texture and a destroy that comes after a holder-only setup. Tests should check the fallback size order and that each replaced or destroyed Surface is released exactly once, after the player has switched away from it.